The document-download code that fetches files over FTP is hard to read. The client object is called `dclient`, which says nothing about its role, and the loop variable in the file walk is misspelled `entrie`. Both the download thread and the recursive extraction in the document view should use clear names, with no change in behaviour, so that future maintenance is less error-prone.

`extractFiles` takes a `b_2` client that `DocDownloadThread` builds and connects to the `jzb.ftp` address. The method lists the current directory's entries through `f()` and skips any entry whose target falls outside the cache directory. It downloads entries of type 0 into the cache, remembering any `.htm` or `.pdf` as `htmlFile`. For type 1 it changes into the directory and recurses. When it finishes, it either posts `showTask`, if the client's current path from `d()` equals `filePath`, or calls `e()` to step back up. The only problems are the names. `dclient` hides the fact that this is an FTP client, and `entrie` is a typo.

I rename the parameter to `ftpClient` and the loop variable to `entry` throughout the method, including the recursive call. I make the same rename in `DocDownloadThread.run`, so the client reads the same from construction through recursion. I am deliberately not wrapping `b_2` or renaming its unclear methods (`a`, `d`, `e`, `f`). That would touch more code than a readability pass should. The exception list, the `isInsideDir` check and the control flow all stay the same. No new test is needed beyond confirming that the code still compiles and that an existing download still fetches nested directories and shows the document.